Epoxy model listeners on CallIconModel_ do nothing today. Callers can register bound, unbound, visibility-changed and visibility-state-changed listeners through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each call returns the model as if the listener were set, but none of the listeners ever fires. Anything a caller wants to run when a call icon binds, unbinds or changes visibility silently never happens. This could be analytics, impression tracking or cleanup. The same problem appears in the sibling generated models. Registered listeners should be kept, called at the right lifecycle moments, and cleared when the model is reset.

Right now the four listener setters on CallIconModel_ only call onMutation() and return this. The listener argument is dropped. The lifecycle hooks don't consult any listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind, onVisibilityChanged and onVisibilityStateChanged just delegate to super. So the public API looks like it works but never does anything. The same pattern shows up in NoWebViewModel_, LaneItemModel_ and LinkTextItemModel_, so I'm fixing them all the same way.

The fix is to store each listener in its field: onModelBoundListener_epoxyGeneratedModel and the matching unbound, visibility-changed and visibility-state-changed fields. Each hook then invokes its listener behind a null check. I still need to confirm these fields exist on the class, or declare them where they are missing. I'm keeping onMutation() ahead of each assignment, so setting a listener on a model that is already added still goes through the existing mutation check.

Ordering follows Epoxy's usual contract. In handlePostBind, the bound listener fires before the state validation. That way, if the listener mutates the model, the validation catches it with "The model was changed during the bind call." For unbind, super.unbind runs first and the listener runs after. For the two visibility callbacks, the listener fires before super. I could skip storage and have the hooks call the setters' arguments some other way, but that has no hook to attach to. Keeping plain fields also matches how reset() is expected to clear model state.

reset() has to null all four listener fields before calling super.reset(). Otherwise a reused or reset model keeps invoking stale callbacks, which often capture a Fragment or View. Passing null to a setter is a valid way to unregister, and the null checks in the hooks cover that case. Listeners probably shouldn't take part in equals/hashCode beyond whatever the generated convention already does. I'll check that, because adding them could cause needless diffs.

Tests should check that each setter's listener is invoked exactly once, with this model, the holder, and the forwarded arguments. For onVisibilityChanged that means the percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth values, in that order. For onVisibilityStateChanged it means the state int. For the bound listener it means the position. Tests should also check that after reset() none of the listeners fire, and that a listener which mutates the model during handlePostBind still trips the validation.